The mod's registration and block-entity code is full of raw casts: creative-tab entries are cast to ItemLike, and block-entity types are cast to raw BlockEntityType in constructors and renderer registration. That produces raw-type warnings and hides type mistakes. The goal is to get rid of these casts so the code compiles cleanly and type-checks, with no change in game behaviour.

Right now the REDSTONE_BLOCKS branch of the creative-tab handler casts each ITEM_GLASS_* holder's get() to ItemLike. Its comment says this is to pick the ItemLike overload of accept. The renderer registration and the tile-entity constructors also cast TE_GLASS_* get() to raw BlockEntityType, and the renderer registration's comment blames the holders' wildcard generic types. The root cause is that loose typing on the holder declarations. I'll fix it where the holders are declared and give each one a concrete item or block-entity type parameter. Then get() returns something the compiler can check, and I can drop the casts along with their now-unused ItemLike and BlockEntityType imports. Suppressing the warnings would be the other option, but it would keep the unchecked paths in place.

Other places need a look too. TileEntityGlassBase's (BlockEntityType<?>, ...) constructor should take the typed values as they are. Base, master and wireless share TileEntityGlassRenderer::new, so that renderer has to accept each of those subtypes. A test should confirm three things: the build has no raw or unchecked warnings, the five glass items still show up in the Redstone tab in the same order, and every block entity still gets its renderer.